Three tests for talk-fun live class chat each repeat the same dozen lines. Those lines open the lesson player, fetch the chat presenter, attach a listener that collects added entries, and push in one received message. Only the room, the course id, the message text and the final assertion differ. Because of this, the point of each test is buried, and any change to how a live class is opened or a message is delivered has to be made three times. I want each test to state only its inputs and its expected result, with the same coverage and the same assertions as today.

Right now `liveChatMessageKeepsItsTime`, `liveGiftWithoutClosingTagShows` and `liveGiftWithoutANumberShowsItsText` each do the same steps. Each calls `Navigator.openLessonPlayer` with the same long argument list, varying only the room ("w8", "w9", "w10") and the course id (14, 15, 16). Each takes the `NewVideoOnliveActivity` from `player()` and reads its `presenter` field through `ReflectionHelpers`. Each registers an anonymous `ChatListener` that appends to a list, and casts the presenter to `HtDispatchChatMessageListener` to feed a `ChatEntity` whose content is the only thing that changes. Then each asserts on `added.get(0)`. One checks the timestamp, and the other two check the rendered message text.

The duplication is the whole problem. No behaviour is wrong. I plan to pull the shared part into one private helper that takes the room, the course id and the content. It will open the player, hook the listener, deliver the message and return the first collected `GenseeChatEntity`. Each test then becomes a single `assertEquals` on that entry, either on `.timestamp` or on `.getMessage().toString()`. Returning the entry, rather than asserting inside the helper, keeps the checks different from test to test. It is also why the helper returns the entity and not a string.

I considered two other options. One was moving the setup into a `@Before` method. That doesn't fit, because the room and course id differ per test, and other tests in the class open replays and other players. The other was a parameterised test. That would mix a timestamp check with text checks and fight the style of the rest of the class. A small helper keeps each test named after the behaviour it pins down.

Some details must stay fixed. The sender fields "1", "2002" and "小李" and the timestamp string "1767225600" have to stay the same for all three, since the gift text assertion depends on "小李" and the time test depends on that timestamp. The helper can skip the local `NewVideoOnliveActivity` variable and read the field straight from `player()`. That only works if `ReflectionHelpers.getField` infers the `LiveChatPresenter` type from the assignment the way it does now. If `receiveChatMessage` adds nothing, `added.get(0)` still throws inside the helper. So a missing entry fails the test just as loudly as it does today. The helper declares `throws Exception` to match the tests, since `player()` or the navigation may throw. It needs no new imports, because every type it uses is already imported for the existing tests.

The expected values stay exactly as they are. A second-based timestamp must come out as 1767225600000 milliseconds. A gift with no closing tag must render as "小李学员送给老师Pen礼物*2". A gift with the count "two" must fall back to its stripped text "_gift_/301/two/Pen/x". No production code changes. After the refactor, each test should pass and fail under the same conditions as before.